The reply listener for light devices publishes every event to the event bus under a bare integer channel: 0 for connection complete, 1 for failure, 3 for battery, 5 for device profile data, and so on, with -1 for an invalid reply. Nothing in the call sites says what those numbers mean, so a reader has to work out the mapping, and a wrong digit would send an event to the wrong subscribers without any sign of trouble. Each publish should name its channel, so the intent is readable and agrees with the other reply handlers across the SDKs.

Right now LightReplyListener calls PivoEventBus.publish with literal integers. onConnectionFailed uses 1, onDeviceTypeReceived resets the session ValueTable and then uses 0. In the notification dispatch, device info, MAC address and serial number all go to 5, battery goes to 3, a name change goes to 4, and every light-control reply (off, on, flash, smooth dim, brightness, stop press, run press) goes to 6. Anything else becomes an InvalidReply carrying the hex string, on -1. Subscribers probably filter on these same numbers, so the values are the real contract. The literals only hide that contract.

The fix is to refer to each channel through a named member on PivoEventBus. The bus already acts as the one place publishers and subscribers meet, and the other reply handlers move the same way. The light ReplyHandler uses CONNECTION_FAILED, CONNECTION_COMPLETED, SCAN_DEVICE, DEVICE_PROFILE, BATTERY_LEVEL, NAME_CHANGED and LIGHT_CONTROL. I could declare private constants here in the listener, but then the mapping would be duplicated across classes, and it could drift. Using the bus's names keeps one definition. For the fallback I use INVALID_REPLY_RECEIVED in place of -1. I need to check that the light bus defines it with that value. The light side spells failure CONNECTION_FAILED, while the headset code uses CONNECTION_FAILURE. Each module has its own bus, so I match the light one.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that CONNECTION_COMPLETED is 0, CONNECTION_FAILED is 1, BATTERY_LEVEL is 3, NAME_CHANGED is 4, DEVICE_PROFILE is 5, LIGHT_CONTROL is 6 and INVALID_REPLY_RECEIVED is -1 in the light module's PivoEventBus. Otherwise existing subscribers would stop receiving events. Several reply types deliberately share channels 5 and 6 and are told apart by payload type. That has to stay as it is. The session reset order in onDeviceTypeReceived and the buildEvent dispatch are left untouched. Subscriber-side code that still filters on raw integers should probably be switched to the same names too, and I'll look for it.

A test should feed representative notification bytes through the listener and assert the channel each payload arrives on. It should cover a battery reply, one of the profile replies, one light-control reply and an unrecognised byte sequence producing InvalidReply. It should also check that the connection callbacks publish on the completed and failed channels. Asserting against the numeric values as well as the names would catch a constant defined with the wrong number.